The mail menu item still takes a `MailMessage` and reads its star icon colour from `AppPalettes.palette4`. The rest of the app now uses the `app.mail` types for messages and colour palettes. This class needs to follow suit so it compiles against them and keeps its label, icon and colour behaviour unchanged.

Today `MailMenuItems` keeps its message in a public field misleadingly named `account` and takes it through the constructor as a `MailMessage`. Per its comment, that message's unread and flagged flags choose the label and icon. In the flagged branch it draws the filled star with "Quitar destacado". The star's colour comes from `AppPalettes.palette4`, typed as `AppColors3`, and is `darkContent` or `lightContent` depending on `AppTheme.isDarkTheme`. Callers elsewhere such as `ClickableLambda`, `AccountMenuContent` and `MailCallbacks` are switching their message casts to `MailSummary`. The import list in the utils file now maps `MailMessage` onto `app.mail.MailSummary` and pulls in `AppColors3` and `ColorPalette` from `app.mail`. So this class would no longer match its callers.

I keep the change to type swaps. The field and constructor parameter become `MailSummary`. The palette local becomes a `ColorPalette` read from `AppColors3.palette4`, and the dark/light selection stays exactly as it is. I am leaving the confusing `account` field name alone, because renaming a public field would ripple into other call sites. I still need to confirm that `MailSummary` exposes the same unread and flagged accessors the other branches read, and that `ColorPalette` has `darkContent` and `lightContent`. A test should pin down that a flagged message still shows the filled star with "Quitar destacado" in both themes.